When a user selects images in the grid and starts an upload, the app stalls until every file has been queued. The stall grows with the size of the selection and can trigger an "app not responding" dialog. Queuing the selected files for backup should not block the screen. The "upload finished" feedback and the upload-list event should still fire once every file has been handed off.

After the size check passes, the presenter loops over `arrayList` on whatever thread runs this callback, which is probably the main thread since it touches `imageGridView` directly. For each path it calls `AppStatusInfo.instance().addBackup` and the remote `backupFile` through `ServiceProxy`, then sleeps 20 ms. A blocking remote call plus a fixed sleep per item freezes the UI in proportion to the number of selected files. Only after the loop does it call `onUploadFinish` and post `UploadListEvent`.

I'll move the whole loop onto a worker from `ThreadPoolUtils.getThread()`. The per-path try/catch for `RemoteException` and `InterruptedException` stays, so one failure still doesn't stop the rest. Once the loop ends, I'll hop back with `AndroidSchedulers.mainThread().scheduleDirect` to notify the view and post the event, because view callbacks and EventBus subscribers probably expect the main thread. Keeping the loop sequential preserves the pacing the sleep gives the remote service. Running each path as its own task would lose that ordering.

One edge case is the view detaching while the work runs. The null check on `imageGridView` inside the main-thread block handles it. A test should check that the calling thread returns before the remote calls finish, that `onUploadFinish` gets the full list size on the main thread, and that the event is posted after all paths are queued.